The spring embedder's channel-positioning code, like several other layout classes, is full of casts that add nothing. Values read from `citems`, `mapping` and the `positions` cache are cast to `ChannelItem`, `Node` and `Integer` even though the containers already carry those types. The casts make the code harder to read and draw redundant-cast warnings. They should go, in this class and across the layout code, so that the code reads cleanly and builds without those warnings. Layout results must stay exactly the same.

The channel-positioning section builds an auxiliary graph `g`. Edges between fixed items and channel nodes are weighted by the gaps plus the node radius. It then groups nodes by whether their `ChannelItem` is the first one, checks connectivity, and runs `LayoutTimer.runTimed` to get integer positions. Finally it shifts every channel node by an offset, so the last fixed item in sort order keeps its coordinate. Along the way it casts each lookup: `(Node) mapping.get(loc)` when creating edges, `(ChannelItem) citems.get(...)` in the grouping lambda, the weight loop, the offset step and the final loop, and `(Integer) positions.get(...)` for the computed positions.

`positions` is declared as `Cache<Node, Integer>`, so its `get` already returns `Integer` and that cast is plainly redundant. The `citems` and `mapping` casts are only redundant if those containers are declared with `ChannelItem` and `Node` as value types. I confirm those declarations before touching the casts. If either one turns out to be raw, dropping the cast would not compile, and I would type the declaration instead of leaving the cast in place. Most of the other layout classes I'm cleaning alongside follow the same pattern: typed lists, stacks and maps whose element casts can simply disappear, while in `NodeCompactor` the casts are on parameters already declared as `Rectangle`.

Some casts must stay. The null arguments cast as `(Edge) null`, `(KeyValueSink) null`, `(Duration) null`, `(Cache) null` and `(Node) null` probably exist to pick an overload or to make the argument type explicit. Removing them could make a call ambiguous or bind it to a different method, so I keep them. The iteration over `g.getNodes()` uses a raw `Iterator`, so `(Node) nit.next()` is still needed. Converting that loop to a typed iterator is a separate change, and I leave it alone here.

Removing these casts does not change what the code does. A checked cast to the value's static type never fails and does no conversion. The null handling in the final loop stays as it is: spacer nodes have no `ChannelItem`, `citems.get(n)` still returns null for them, and the `chi == null` check still skips them. Likewise, `positions.get(src).intValue()` unboxes exactly as before. The cache's default of 0 still covers nodes that were never written, and a genuinely missing value would fail the same way with or without the cast. The `(int) Math.ceil(...)` conversions on the weights are real narrowing conversions, not redundant casts, so they stay.

No new test is needed. The existing layout tests should produce identical node coordinates for channel layouts in both row and column orientation, including the path where `BiconnectedComponents.isConnected` is false and nothing moves. I'll also check that the build no longer reports redundant-cast warnings in the touched files and that it introduces no new unchecked or ambiguity warnings.